In the cow cart list, ticking or unticking a shop's checkbox sometimes toggles the wrong shop's items. This happens after scrolling or after the shop list is reloaded. Recycled rows react to state left over from their previous position, and the data can change while the list is in the middle of a layout or scroll. Each shop checkbox should affect only its own shop, and reloading the list should be safe at any time.

Right now setNewData clears mDatas and refills it straight away, then posts only notifyDataSetChanged to a Handler. So the adapter's backing list changes mid-layout or mid-scroll, while the RecyclerView still holds positions from the old data. That gap between the data changing and the notify is what the existing doc comment was meant to avoid. I'll copy the incoming list into a final local ArrayList so later changes by the caller don't leak in. Then I'll move both the clear/addAll and the notify into the posted Runnable. The swap and the refresh then happen together, and the doc comment needs updating to say so. One edge case remains. getItemCount still reports the old data until the post runs, and that is consistent with what the view has laid out.

In onBindViewHolder, mRbOut gets setChecked while the listener from the previous bind is still attached. On a recycled holder whose checked state changes, this fires onCheckedChanged for the old position and flips every item of that shop. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The new listener is then attached after that, and that code probably needs a look to confirm it sits below the setChecked call. A test should bind a checked shop onto a holder recycled from an unchecked one and assert that the old shop's items stay unchanged.